When a mention of a participant comes at the very end of the message text, e.g. "@Ann" with nothing after it, the input does not recognise the full name as still present. It only does so when at least one more character follows. A mention that ends the text should count the same as one followed by a space or other text.

In the `desiredLength > wasLength` branch, the code checks whether the span still covers the full participant name. It does this by comparing `input.subSequence(start, start + desiredLength)` against "@" plus `span.participant.name`. The guard in front of that uses a strict `input.length > start + desiredLength`. So with start 0, "@Ann" alone has length 4 against a desired 4 and fails, while "@Ann " passes. The comment even spells this out. The range is end-exclusive, so `subSequence` is fine when the end equals the length. The strict comparison rejects a valid range for no reason.

I will change the guard to `>=` and update the comment so it describes the new behaviour. The substring check after the guard stays as it is. A test should cover "@Ann" as the whole text with start 0, which should now match. It should also check that "@Ann " still matches and that a truncated "@An" still fails the guard.